Logging in the app goes through the in-house logging.core.Logger wrapper. We want all of it to go through Timber instead, so there is one standard logging library. Every existing message needs to keep its current tag, text and rough severity.

ConnectPresenter logs two warnings with Logger.forTag("ConnectPresenter").warn(...). One is for a connect attempt to a device FireflyManager already reports as connected. The other is for a disconnect attempt on a device that is not connected. Both paths then clear the in-progress state and return. The fix is mechanical: change the import to timber.log.Timber and write Timber.tag("ConnectPresenter").w(...) with the same text. Control flow must not change, so setInProgress(false) and the early return stay exactly where they are.

The other call sites use a mix of method names: debug, d, log, w, and e with a throwable. For each one I need to pick the matching Timber level. The bare log calls are probably closest to d. Because Timber.tag only affects the next call, it has to be chained inline each time, which is already the pattern in use. Timber only prints once a Tree is planted, so I still need to check that application startup plants one. Otherwise these warnings would disappear silently. It is also worth a check that no reference to logging.core remains anywhere in the project.